On the rewards screen, tapping the check-in button only pops up the loading dialog. Nothing reaches the view model, so today never gets signed in and the next render has nothing to dismiss the dialog with. The screen has also drifted from the code around it: several helpers, models and argument classes it uses have changed their names or signatures, and it no longer builds. I want the screen to build and behave as before against today's helpers. Tapping check-in should actually sign today in, with the loading dialog shown until the next render clears it.

Today the controller is built with `::showLoadingDialog` as its check-in callback. The check-in button's bind sets a click listener that calls `checkin()`, and the existing comment says plainly that this only shows the loading dialog and leaves the next render to dismiss it. Nothing in that path sends an intent, so the view model never learns that the user checked in. The dialog relies on a render that has no reason to happen.

The fix I want is a callback that does two things in order: show the dialog, then push `DialogShown` into `viewModel.intentSubject`, which signs today in. The `ShowDialogAction` class already has that shape. It takes the screen, shows `loadingDialogLazy.value`, then emits the intent, and I correct its last line to call `onNext` on `screen.viewModel`. For it to reach the lazy dialog, `loadingDialogLazy` has to go from private to internal. I still pass it to `Controller` as a plain `() -> Unit`, so the controller's signature stays as it is. I prefer this to putting the intent emission inside the controller, because the controller should not hold the view model. Keeping show-then-send in one small action also fixes the order the comment in `ShowDialogAction` depends on. The dialog stays lazy, so render's `isInitialized` check still avoids creating a dialog just to dismiss it.

The rest is catching up with APIs that moved. `LoadingDialog` now comes from the `loading` package. The intent type is imported as `RewardEvent2` aliased to `RewardIntent`, so the existing `RewardIntent.Refresh` call sites keep reading the same. `DefaultStateHelper.setErrorContent` now takes `desc` and `reclick`. The render switch changes from `loading()`, `error(msg, Throwable())` and `content()` to `showLoading()`, `setErrorDesc` followed by `showError()`, and `showContent()`. The failure path keeps its fallback to the common error string when the message is empty. `VideoPlayerScreenArgs` now names its field `videoId`.

A few model calls need care. The title model now has `setDefaultSpanSize()` in place of a span override returning 6. `TitleModelBuilder` returns the builder interface, so I cast the chain back to `TitleItemModel` before `add`. I should probably confirm that the default span size really covers all six columns, or the title will stop spanning the full row. Inside the carousel builder, `setupCarousel` is ambiguous with the builder as receiver, so I qualify it with `this@Controller`. The check-in day identifier switches from `day` to `date`. That is probably the field the sign item now exposes, and dates should stay unique within the list, which Epoxy requires of identifiers.

I also need to check where `RewardEvent2`'s `Refresh` and `DialogShown` are declared, and that `viewModel` is reachable from `ShowDialogAction` at internal visibility. On the edge cases: a second tap is blocked because the button is disabled once `todayCheck` is true. If the request fails, the dialog still needs the next render to dismiss it. Render already dismisses whenever the lazy dialog is initialized, so a failure state should clear it too. That is worth confirming against the view model.

Tests should pin down three things. Invoking the check-in callback shows the dialog and then emits exactly one `DialogShown`. A failure with an empty message shows the common error text. The error retry emits `Refresh`. A render after check-in should leave the dialog dismissed.